Several span-applying calls in the markdown code pass the raw number 18 as the span flag and depend on comments to say it means inclusive-at-both-ends. The intended behavior should be readable directly from the code, so later edits can't silently get the flag wrong.

In ParagraphSpan, the apply path sets an InlineCodeSpan and a MonospaceSpan (constructed with true) over bounds.x to bounds.y. Both calls pass the integer 18, and a comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE so text typed at either edge joins the span. SpanRange and LinkRange use the same magic number. I want to use the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE from android.text instead of 18. That means importing Spanned and cutting each comment down to the intent, without the number.

The value doesn't change, so the edge-inclusion behavior stays the same. I'm choosing the platform constant over a shared local constant because readers already know it and it can't drift from Android's definition. Other files that pass literal flags probably need the same treatment, so I still need to check them. A test should confirm that the span flags equal Spanned.SPAN_INCLUSIVE_INCLUSIVE and that inserting text at bounds.x or bounds.y extends the span.